The bid details screen talks to its realtime socket and several UI helpers through opaque, single-letter types and method names. Connecting, wiring events, unsubscribing channels and disconnecting are unreadable, and a few binding, pager and bottom-sheet calls no longer line up with what the project exposes, so the activity cannot be built or safely maintained. It should use the socket.io client and Laravel Echo channel APIs by their real names, and the project's real view and helper APIs. Connection options, error reporting and teardown order must stay as they are.

Today the live-bid connection in this activity is built by creating an options object from `u7.b()`, setting its fields `b` to "/websocket/socket.io" and `d` to true, and opening the socket with `u7.c.a(host, options)`. The socket is then passed to `D7.c.a` wrapped in `q_2(socket, 0)`, and listeners are attached through `j0` after casting to `u7.s_2`. On destroy, each stored channel is cast to `v8.b` and `b()` is called on it. The map is cleared, and the socket goes back through `D7.c.a` with `q_2(socket, 1)`. None of these names say what they do. My reading is that the fields are the path and the secure flag, that `j0` is `on`, and that the two `q_2` tags probably mean connect and disconnect.

I'll write this against the socket.io client directly: `IO.Options` with `path` and `secure`, `IO.socket(host, options)`, `socket.connect()`, and `Socket.on` for "connect" and "connect_error". In `onDestroy`, each channel becomes a `SocketIOChannel` and gets `unsubscribe()`, followed by `socket.disconnect()`. I could keep routing connect and disconnect through the dispatcher, but calling the methods directly is clearer. The rest of the behaviour stays the same: a `URISyntaxException` still reports through `onConnectError.call()`, an `EchoException` on one channel is printed while the others are still unsubscribed, and the map is cleared before disconnecting. I keep the current order of starting the connection before registering the "connect" listener. Connecting is probably asynchronous, but that order is worth a look. The doc comment on `onDestroy` needs to describe the named types instead of `v8.b` and `D7.c.a`.

The channel side has to match. `BidEchoListener` now builds a `SocketIOChannel` from the socket, the lot id and the namespace, and registers "reconnect" with `on`. So the activity's teardown must treat channels as that same type, or the casts will fail at runtime.

Several UI calls also need fixing. The image loader import moves to `loading.ImageLoader`. Some bid status and offline bid layout properties (`payload`, `query`, `extra`, `secondaryView`, `url`) apparently come back from the binding with a broader type. I cast them to `View` or `CustomTextView` where visibility, click listeners or text are set. The price field is exposed as `tid` rather than `priceText`, and both sheets still get the `currency_qr` formatted price. The pager adapter seems to take a list of `Any` and to expose a nullable `attachments`, so the image list is typed as `ArrayList<Any>` and `attachments` is asserted non-null. The indicator is attached with `attachToPager`, and the bottom sheets use `skipCollapsed`.

Other callers rely on the activity's names as they stand. `BidDetailsClickListener` uses `isAutoBid`, `updateAutoBidToggle`, `setAutoBidEnabled`, `toggleAutoBidSheet`, `toggleBidSheet`, `bidSheetBehavior`, `loadBidDetails`, `lotDetailsResultLauncher`, `lotId` and `getCurrentUser`. `BidEchoListener` reads `echoHolder` and `lotId`. I still need to confirm that those members are visible with those names.

Tests should pin down several things. The options passed to `IO.socket` carry the path "/websocket/socket.io" and secure set to true. A malformed host fires the connect-error listener. On destroy, every channel is unsubscribed even if one throws `EchoException`, the map ends up empty, and the socket is disconnected. Both bid sheets show the same formatted price as `tvCurrentPrice`. In Arabic, the image pager still lands on the last page.